AdCallback exposes one action under five names (onComplete, onLoaded, onReady, run, execute). The defaults forward round a ring, so an implementation that overrides none of them recurses forever. Callers need one unambiguous completion method, and everything should use the consolidated RemoteConfig import.

Today AdCallback defines onComplete, onLoaded, onReady, run and execute as defaults that forward to one another in a ring. An implementation overrides one of them, and a caller may fire any of them. In this AppOpenAdsManager, the two places that release the caller both cast the callback to LoadedCallback and call onLoaded: the already-loaded branch and the inside-the-interval branch. The cause of the problem is that the ring has no terminal method. An implementer who forgets to override one gets endless recursion, and readers cannot tell which name is meant.

I am collapsing the interface to a single onComplete and renaming every call site to match, rather than keeping aliases. That change ripples through the other load callbacks, the no-op hosts, SplashAdapter, NativeAdListener, and LoadedCallback's own override, which becomes onComplete. At the same time I am switching the RemoteConfig import to app.ads6.RemoteConfig, as the other touched files also do. A test should check that both branches here invoke onComplete exactly once.